The rotisserie block entity still calls `Registres.acces()` at the start of loading, saving and building its update tag. It also imports a class from another mod's package. The rotisserie's save and sync code should stand on its own, without that cross-package call.

Right now `m_142466_` (load), `m_183515_` (save) and `m_5995_` (update tag) in `RotissoireBlockEntity` each call `Registres.acces()` before doing their real work. That is the only use of the `com.morecubic.port1201.Registres` import. The serialization itself only reads and writes fields like `allumee` and `chauffe` through the tag, and nothing in these methods visibly uses a result from that call. It looks like a leftover hook. I'm dropping the three calls and the import rather than wrapping them in some guard. `TableBlockEntity.m_5995_` has the same call, so it gets the same cleanup there.

One case to check is whether `Registres.acces()` had a side effect these paths relied on, such as forcing some registry to be initialized. That still needs a look. A round-trip test should then pin this down: save a rotisserie that is lit and heating, load it back, and confirm `allumee`, `chauffe` and the counters survive. It should also build the update tag and confirm it carries the same data, since `m_5995_` still delegates to `m_183515_`.